The name-entry form after a high score writes to fields on the game canvas whose names don't match what they hold: `soundOn`, `soundEnabled`, `sparePoints`, `subSelection`. Anyone reading the score flow reasonably assumes it toggles audio. The fields and their uses across the project should be named for what they actually track, with no change in behaviour.

When the player cancels or saves, NameEntryForm sets `game.soundOn = true`. Saving also sets `game.soundEnabled = false`. Returning to the canvas at gameState 11 resets the static `GameCanvas.sparePoints` and `game.subSelection` to 0. Read in context, these are not audio switches. `soundOn` marks that the name form has finished, so I'm calling it `nameFormDone`. `soundEnabled` marks that the current score qualifies for the table, so it becomes `scoreQualifies`. `sparePoints` is the running total that gets cleared for a new game, so it becomes `totalScore`. `subSelection` is the highlighted menu item, so it becomes `menuSelection`. These names line up with the wider renaming in GameCanvas, GameThread and PauseTest, where `sparePoints` and `subSelection` are being renamed the same way.

This is a pure rename, so I'm leaving the logic alone. The score is still saved before the exitMode check. Scores are still reloaded before the table is drawn. Since the fields are declared in GameCanvas, every reader and writer has to move together, or the build breaks. I still need to check the other uses of `soundOn` and `soundEnabled` outside this form.

PauseTest already asserts that `totalScore` is 0 after a restart. A test for this form should assert that `totalScore` and `menuSelection` are reset and `nameFormDone` is set after both cancel and save with exitMode 0.